When Statement releases a held server-side statement, it builds the CLOSE_STATEMENT operation proto inline. Other operations are already built through a shared helper. Close-statement construction should live in that helper too, so op construction stays consistent and is defined in one place.

Right now, when heldStatementId is non-null, Statement copies it to a local, clears the field, and calls connection.executeOp with an OpProto. That proto is assembled on the spot from Client.OpProto.newBuilder() with type CLOSE_STATEMENT and the statement id. ConnectionOperationHelper already has factories that go through its private op(OpType) builder, for example the NEXT_RESULT one that sets a statement id. The close path is the odd one out, so the OpProto shape is defined in two styles.

I'll add a static closeStatement(long statementId) to the helper that mirrors the next-result factory, and switch Statement to call it. The clear-before-execute ordering and the null guard stay as they are. That ordering matters: if executeOp throws, the id is already cleared and we won't try to close it twice. I should probably grep for any other inline CLOSE_STATEMENT builders. A small test should assert that the helper returns type CLOSE_STATEMENT with the given id, and that closing a statement still sends exactly one such op.